The troll entity's model class is named Modelnoop. That name is unclear and says nothing about what the class renders. The render and setup-angle overrides in the troll and slith models also take unnamed float arguments (f through f5). Both should read clearly, with no change to how either entity looks or behaves.

Today mcreator_trolll registers its RenderLiving with a nested Modelnoop, which draws only the root Troll part at the scale passed in and ignores the animation arguments. Slith's model rotates bone by converting the fourth and fifth floats from degrees to radians. With the parameters named f, f1 and so on, you have to count positions to see which one is the scale, the yaw or the pitch. I'll rename the class to Modeltroll, which matches its Troll part and the entity. I'm renaming rather than adding a wrapper because nothing else should depend on the old name, though that probably needs a quick search of the project. The parameters get the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. Behaviour stays identical.

The rename breaks the client test, which asserts that trolll's model is an instance of mcreator_trolll.Modelnoop. That assertion has to point at Modeltroll instead. The slith assertion and the texture-shipped check stay as they are and confirm that the binding still resolves.